The binding test claims that clearing the item click listener stops clicks from being reported, but it only taps the list after the adapter has emptied it. With no rows to hit, that check proves nothing. The test should show that a real row no longer reports a click once the listener is cleared.

Right now the test calls setItemClickListener(null), then immediately setRecyclerAdapter(null), waits, confirms the list has zero children, and only then taps the list itself at (1,1) and asserts tappedPositions still has size 1. Because no item views exist at that point, no listener could fire whether it was cleared or not, so the assertion holds trivially. The tap helper also carries a special case for tapping the list itself, which exists only for this check.

I'll move the click check to just after the listener is cleared: wait for binding to settle with idle(), tap list.getChildAt(1) while rows are still present, and assert the size remains 1. That keeps the count from the earlier part of the test as the baseline, and a second recorded position would now expose a listener that was not cleared. The adapter-clearing check then stands on its own, asserting only that the list empties. With nothing tapping the list itself any more, tap can always aim at the centre of the given view, and the list special case goes away.